The picker dialogs (single list, double list, three-button, photo source) declare their click listener with a `$`-joined type name that plain Java source does not resolve. The module likely fails to build, and callers cannot write a listener to receive the tapped item's position.

Right now `TMDig_ChooseList` types its `onClickListener` field and its constructor's listener parameter as `TMDig_ChooseList$TMDig_ChooseListListener`. In source, `$` is just an identifier character, so javac looks for a top-level type with that literal name. The class declares no such type and no nested listener, so this probably does not compile, and callers have nothing they can implement. Creating a top-level type with that awkward name would make it compile, but I prefer a public interface nested in the dialog, referenced by its simple name. It has one method taking the zero-based position of the tapped item. That keeps the callback next to the dialog that fires it, and callers can write `TMDig_ChooseList.TMDig_ChooseListListener`.

The same pattern needs fixing in the sibling dialogs. `TMDig_ChooseDoubleList` needs separate left and right callbacks, and its left callback also passes the right-hand `TMDig_ChooseListAdapter` so the caller can change it. That means the adapter class has to exist. `TMDig_ChooseThree` gets a single button-number callback, and `TMDig_ChoosePic` gets album and camera callbacks.

Existing callers of these dialogs still need a look. Their listener implementations must refer to the nested names and use the matching method signatures. A test should confirm that the module compiles and that tapping a list item calls the listener with the correct zero-based position.